The main tabbed activity has two lifecycle problems. First, its static self-reference keeps pointing at an activity that has already been destroyed, which holds the dead screen in memory and lets callers reach it. Second, when the activity is recreated, it loses track of the tab fragments the system restores, so duplicate fragments can stack up and tab switching misbehaves. Both should be fixed so recreation and teardown are clean.

Today `mWind` is set to `this` in the creation path, and its doc comment says it is never cleared. After the activity is destroyed, the static still references it. That leaks the activity and its view tree, and anything reading `mWind` gets a dead instance. I want to null it in `onDestroy` after calling `super.onDestroy()`. The clear must be guarded with `mWind == this`. During a configuration change the new instance may be created and assign itself before the old one's `onDestroy` runs, and an unconditional null would wipe the live reference. I also need to update the comment so it says the field is cleared in onDestroy.

The fragment issue comes from `initView`. It gets `getSupportFragmentManager()` but keeps `indexFragment`, `postionFragment`, `searchEnterpriseFragment` and `meFragment` as plain fields. After process death or rotation, the manager restores the old fragments while those fields start out null. The tab-switching code then probably adds fresh instances on top of the restored ones, and hiding the previous tab misses the restored copies. I plan to walk `fragmentManager.getFragments()` right after obtaining the manager and rebind each field by `instanceof`, before the intent's `goin` handling picks a tab. The tab-selection code should then hide and show the rebound instances. I haven't checked that it reuses non-null fields rather than always creating new ones, so that still needs a look. A test should recreate the activity and check that each fragment type appears exactly once. It should also confirm that `mWind` points to the new instance, not null, and is null after a final finish.